The live-editing test and the command-line entry point each find the annotated literal accessors on the generated literals object with their own copy of the same reflection filter. The two copies can drift apart, so the test may end up checking a different set of accessors than the tool edits. Both should get the accessors from one shared place.

In LiveEditingTest, the test builds its accessor list by taking literals.javaClass.methods and keeping the methods that carry the LiveLiteralInfo annotation. The main function in the other file does the same filter on `LiveLiterals$ExpandableTextKt`. The test's `literals` probably refers to that same object, but I should check. If one copy changes, for example to sort the methods or to skip some, and the other does not, the test would check a set the tool never uses. I'll add a helper next to Method.info() in the main-side file that returns the filtered list, and have main and the test both call it. The test then no longer needs its LiveLiteralInfo import.

I'm keeping the helper a plain internal function that reads the object directly rather than taking an object parameter. Both callers use the same literals class, so there is no reason to pass one in. The helper returns the methods in reflection order, the same as today's filter. The test's map keyed by Method does not depend on that order, so this is fine. The test still pins the count at 42 and still checks that a pushed value reaches only its own accessor and notifies snapshot readers. It is worth confirming that internal visibility reaches the test source set, which it should if both are in the same module.